Opening the "stations without devices" screen from the discover menu does not behave as it should: the screen seems not to recognise that it was opened for all of the user's stations, so the list it shows is probably wrong. Every variant of the discover menu that offers this entry should open the screen in the all-stations mode, the same way other entry points do.

In the fragment's menu click handlers there are four variants of the menu, with the entry under case 7, 6, 6 and 5. Each one builds an intent for NoInverterActivity and puts the "allown" extra as the String "1". I expect NoInverterActivity reads that extra as an int, probably with getIntExtra, but I still need to check. If it does, a String extra is never matched and the activity silently falls back to its default, so the all-stations flag is lost. The fix I prefer is to send the int 1 from all four places. Making the activity also accept a String would leave two formats for one extra, and any other caller that already passes an int would need both paths kept. I still have to look for other places that start NoInverterActivity, to confirm they pass an int and that nothing relies on the String form.

Because all four branches hold the same code, I have to change every one of them, or one menu layout stays broken. A test should open the screen from the discover menu and assert that the started intent carries "allown" as an integer equal to 1. Ideally it should also check that the screen then shows the all-stations list from the server.